The playback managers and activities mark "duration unknown" with a bare literal, -9223372036854775807L, repeated in many places. Nobody reading the code can tell what it means, and a single mistyped copy would silently break the duration checks in the statistics code. The marker should be expressed through ExoPlayer's own named constant for an unset time, with playback behaviour unchanged.

Today ZenrevoPlaybackManager calls mQueueItemManager.setMediaMateData with -9223372036854775807L in three places. Two are early returns, one when playItem is null and one when the item has no URL. The third is right after mPlayer.play(mediaUrl) and refreshChannel(). The same number is written by the base playback managers, ListPreviewPlaybackManager and PlaybackManager2. The activities then compare METADATA_KEY_DURATION against it to decide whether to record play statistics, in CircleListActivity, PlaybackActivity, ListPreviewActivity and ConcertActivity. A comment in ListPreviewActivity describes the value as Long.MIN_VALUE + 1, which matches ExoPlayer's C.TIME_UNSET. The project already depends on ExoPlayer here through AudioTrackHook, so importing com.google.android.exoplayer2.C costs nothing.

I am replacing the literal with C.TIME_UNSET rather than adding a local constant. The meaning is ExoPlayer's "unset time", the value comes from there, and one shared name keeps writers and readers from drifting apart. The writers and the comparisons in the activities have to change together, which is why the other managers and activities are part of this as well. The value must stay numerically identical, so that metadata written by any manager still fails the `!=` checks when the duration is unknown.

A test should pin down two things. When playItem is null or has no URL, the metadata duration equals C.TIME_UNSET. When the duration equals it, the statistics paths skip recording.